The data directory's remote_resources holds only the common profile, so no service types can be installed: the tenant offers nothing and the installable-services test only checks for emptiness. Ship the LDAP and DSML2 service types so they can be installed. The common profile should still be left out.

Today `installableServicesLeaveOutTheCommonProfile` asserts that `ServiceIterator.getInstance().hasNext()` is false. That holds only because remote_resources contains nothing except the common profile. So the test cannot tell "common profile filtered out" apart from "nothing there at all". Once the shipped types LdapProfile and DSML2Profile are in remote_resources, the iterator should yield exactly those two. I'll collect every `getId()` into a sorted set and compare it with the set {DSML2Profile, LdapProfile}. Using a set ignores iteration order. Comparing the whole set rather than checking membership catches both a missing type and a leaked common profile.

The directory provider test should stop hand-writing an LDIF profile entry. It should install LdapProfile through `ServiceProfileLoader.loadProfile` with the profile name set, the same way an operator would. Its accounts branch then moves to the shipped ou=ldapresource,dc=com. I still need to check that the shipped profile's properties and protocol mappings, including bind name and password, line up with the test directory.